Equality checks across the codebase, including the owner, factory, label and description comparisons in `KeyPressableNode.updateParams`, go through `CoroutineUtils`, a coroutine helper class that has nothing to do with comparing values. This makes the code misleading to read and ties unrelated UI, map and preset logic to coroutine plumbing. All of these comparisons should use the standard Kotlin null-safe equality helper, and current behaviour should stay the same, null values included.

Right now `updateParams` calls `CoroutineUtils.areEqual` to decide four things. It checks whether the owner is the same as `previousOwner`. It checks whether the factory changed, which sets `changed = 1` and marks the delegate for rebuild. It checks whether `label` or `description` changed, and each change triggers `NodeInvalidation.invalidateSemantics`. The same helper is used in `ParkingTask`, `MapEntryIterator`, the compose content classes and `ActionPresets`. There `ActionPresets` uses a sibling, `CoroutineUtils.matches`. Equality is a language-level concern, and Kotlin's `Intrinsics.areEqual` already gives the usual null-safe semantics: both null is equal, otherwise `equals`. So I am importing `kotlin.jvm.internal.Intrinsics` in each file, or fully qualifying it in `ProcessListFilterContent`, and calling it directly. I am not moving the helper into some other project utility class, because that would only rename the problem.

The risk is a silent change in meaning. I still need to confirm that `CoroutineUtils.areEqual` is plain null-safe `equals`. I also need to check `CoroutineUtils.matches` more carefully. If it compared case-insensitively, mapping it to `Intrinsics.areEqual` would change which preset `ActionPresets` picks for a lowercase action type. Nulls matter in `updateParams`: `previousOwner`, `label` and `description` can probably be null on the first call. After that, `CoroutineUtils` may have no callers left and could be trimmed, but that needs a search first. A test should pin these cases in `updateParams`. An equal-but-distinct label must not invalidate semantics. A changed or null-to-value label or description must invalidate. A new factory must mark the node for rebuild.